Several request helpers in the base HTTP client misbehave. Form posts fail with an exception when the path has no "?" query string, and when several form fields are given only the last one is sent. The PUT helper does not send a PUT, and the DELETE helper does not send a DELETE. In the async helpers, a response body that cannot be parsed into the expected type throws out of the callback, so callers never hear about success or failure, and unsuccessful responses are not closed. All of these should report or send what the caller asked for.

I'm going through the request helpers in BaseHttpClient. The form-post path merges the query string of `path` into the form fields by splitting on "?" and taking element 1. With no "?" there is no element 1, so the method throws before any request is built. Even "a?" fails, because Java's split drops trailing empty strings. I'll check the split length and use an empty parameter string when there is no query part. When that string is empty I'll skip splitting on "&" and use an empty array, so no spurious empty field is parsed. The loop comment about values being taken as written, with no URL decoding, still describes how each pair is parsed.

The form-body builder has a more serious bug. Inside the loop over `params` it creates a new `FormBody.Builder`, adds one entry and builds it on every iteration, overwriting `formBody`. Only the last entry is sent. The fix is one builder created before the loop, an add per entry inside it, and a single build afterwards. The guard that leaves `formBody` null when `params` is null or empty is kept, so the file-only case behaves as it did.

Next are the verb problems. `putSync` builds its request with `generateRequest`, the generic builder, so a "PUT" goes out with whatever method that builder sets. The class has a PUT-specific builder, `generatePutRequest`, so `putSync` should call that. Before relying on it I still need to check that it sets the body the same way, so the JSON serialization does not change. The delete helper builds a `Request` with only a URL. OkHttp defaults that to GET, so nothing was ever deleted. Adding `.delete()` to the builder fixes it, and the try-with-resources and status-code reporting around it stay as they are.

The async callbacks share one flaw. On a successful response each parses the body with `objectMapper.readValue` inline. A Jackson parse error then propagates out of `onResponse`, and OkHttp does not route that to the caller's `onFailure`, so as the comment there admits, neither `onSuccess` nor `onFailure` fires. I'll parse into a local inside a try. On an `IOException` I'll call the matching `onFailure` with code -1 and the exception message, return, and only then call `onSuccess`. I keep the body read outside the narrow catch where it already is in the plain and TypeReference variants, so network errors there behave as before. The Android variant reports through `httpClientCallbackForAndroid`. The subclass-handled variant, which uses `handSuccess` and `handFailure`, reports parse errors through `httpClientCallback.onFailure`, not `handFailure`, because `handFailure` expects a `Response` whose body the subclass reads. I'll update the stale comment to describe the -1 behaviour.

Also, the non-successful branches call `onFailure(response.code(), response.message())` without ever closing the response, which leaks the connection. I'll close it first. Code and message are kept on the `Response` object, so reading them after close is fine. The string-returning Android callback gets the same close. The `handFailure` branch stays open on purpose, since the subclass is meant to inspect the body.

Tests should cover these cases:
- a form post to a path with no "?" and to one ending in "?" succeeds.
- a multi-entry params map produces a body containing every field.
- `putSync` sends a PUT, and the delete helper sends DELETE.
- a 200 with malformed JSON triggers `onFailure(-1, …)` exactly once and never `onSuccess`, for the plain, TypeReference, Android and subclass-handled variants.
- a 4xx still reports its code and message.

A mock server makes all of these easy to assert.